This class does not compile. It declares several hierarchy helpers more than once, with conflicting meanings: isLockedInHierarchy, isEditableInHierarchy, isVisibleInHierarchy and allParents. One accessor also has no property to belong to. The copies disagree on two points. Some ignore the temporary solo lock. One "editable" check ignores visibility. Callers can therefore get different answers depending on which copy wins.

I want exactly one definition of each, with these meanings:
- Locked means this part or any parent is locked or solo-locked.
- Editable means visible in the hierarchy and not locked.

Both should stay callable as a property and as a method.

The class carries two sets of hierarchy helpers.

The first set sits next to isVisibleInHierarchy(). It has an isLockedInHierarchy that checks only isLocked on this part and its parents. Below that is a comment about solo locks followed by a getter with no val in front of it. That getter reads isLocked or soloLock on this part and on every parent. Then comes an isEditableInHierarchy that combines visibility with not being locked.

Further down, just before the companion object, there is a second set:
- another isEditableInHierarchy that only checks !isLocked, ignoring visibility and soloLock;
- a second isVisibleInHierarchy with the same JvmName;
- another isLockedInHierarchy without soloLock;
- a dangling @get:JvmName getter;
- an isEditableInHierarchy() function.

At the end of the class sits a second allParents built from generateSequence(parent). The class fails on redeclarations and on the orphaned getter. The other files I'm touching have the same kind of duplicates, such as a second iterator, a second confirmYesCancel and a second insertPoint, so this is part of one cleanup.

I keep the solo-aware meaning, because a solo lock is a real lock as far as editing goes. That means attaching the orphaned getter to the single isLockedInHierarchy and dropping the plain-isLocked copy. For isEditableInHierarchy I keep the visible-and-not-locked version. The bottom copy that ignores visibility would let hidden parts be edited. I attach the @get:JvmName("isEditableInHierarchy_") annotation and the isEditableInHierarchy() function to it. This follows the same pattern isVisibleInHierarchy already uses, so Java and Kotlin callers can both use the method form without a JVM signature clash.

For allParents I keep the definition near getAllParents and delete the generateSequence one at the end. I still need to confirm the kept one returns the same nearest-first list, so callers see no change in order. I should also check call sites of the old bottom isEditableInHierarchy. Any that relied on it ignoring visibility will now get false for hidden parts.

A test should cover each of these:
- a solo lock on an ancestor makes isLockedInHierarchy true and isEditableInHierarchy false;
- an invisible but unlocked parent makes the part not editable;
- a visible, unlocked chain is editable;
- the property and the method forms agree;
- allParents runs from the direct parent up to the root.